Several page, thumbnail, detail and HD download tasks each open a server stream, decode it into a bitmap, and close it by hand. They do this in slightly different ways. The thumbnail task closes the stream only after a successful decode, so a failure during decoding can leave the connection open. I want one consistent fetch-and-decode behaviour in every task, with the stream always released and failures still ending in no cached file.

Right now the thumbnail task calls FileCache.getInputStreamFromServer, passes the stream to BitmapFactory.decodeStream, and then closes it if it is non-null. The close is not in a finally block, so if decoding throws, the stream is never closed. The detail task and the older PageBitmapDownloadTask do wrap decoding in try/finally. The HD task has its own private closeStream helper, and the plain page task repeats the unguarded pattern. That is six copies of the same idea with different safety. Fixing only the thumbnail task would leave the duplication in place, and the next copy could regress again.

I'll put one static helper in the existing BitmapClient, decodeFromServer(uri, options). It fetches the stream, decodes it with the given options (null in the asynctask2 tasks, mOptions in PageBitmapDownloadTask), and closes the stream in a finally block. It returns null when the stream is missing or the data cannot be decoded. Callers already branch on bmp != null before JPEGFileCache.saveImage, so that contract keeps the "log and write nothing" behaviour unchanged. The call sites then lose their FileCache, InputStream, IOException and BitmapFactory imports where nothing else uses them, and HD's closeStream goes away. The remaining uses of FileCache in other files still need a look before I touch their imports.

A test should cover four things:
- a valid image decodes to a non-null bitmap;
- undecodable data gives null;
- a null stream gives null without throwing;
- the stream is closed even when decoding throws.